The details screens for stored expressions and functions don't work against the real androidx Fragment API. The shared base fragment and its subclasses override and call methods with opaque short names instead of the framework's lifecycle, argument, view and resource methods. As a result, setup, pause, resume and state-saving logic is not wired to the framework. The base fragment also imports `Expression` from a different package than the rest of the editing code. The goal is for these screens to compile and run against the standard AndroidX fragment library with their current behaviour unchanged.

`DetailsFragment` extends `Fragment` but overrides `A0`, `W0`, `b1` and `c1`. It reaches the framework through calls like `H1()` for arguments, `G1()` for the activity, `k0()` and `J1()` for the view, `a0()` for resources, `l0()` for the lifecycle owner, `O1` for setting arguments, and `p2(F(), null)` for showing the error dialog. What these names map to is unclear from the names alone. Against the real androidx `Fragment` they are not the lifecycle hooks, so none of the setup would run. That setup is the noView check, the `MathViewModel` observers, the database handle and the zoom save/restore. I'm treating the bodies as correct and the entry points as the problem.

The plan is to map each call to its documented counterpart by what the body does with the result:
- `A0(savedInstanceState)` becomes `onActivityCreated`, which calls super, reads the view and arguments, and builds observers.
- `W0` becomes `onPause`, since it saves zoom before calling super.
- `b1` becomes `onResume`, and `c1(Bundle)` becomes `onSaveInstanceState`.
- `H1` becomes `requireArguments`, `G1` becomes `requireActivity`, `k0` becomes `getView` (it may return null, which the noView branch relies on), `J1` becomes `requireView`, `a0` becomes `getResources`, `l0` becomes `getViewLifecycleOwner`, and `O1` becomes `setArguments`.

I'd rather do this rename than add shim methods with the old names that forward to the real ones. Shims would keep the unreadable names alive and still leave the overrides disconnected from the lifecycle.

The dialog call needs more care. `p2(manager, null)` is clearly a show-with-tag. I'm choosing `getChildFragmentManager()` for `F()`, which is probably right for a dialog owned by this fragment. I should still confirm it behaves the same when the details pane is embedded in dual-pane mode.

The `Expression` import also moves to `app.expr3.Expression`. That matches the sibling imports from `app.expr3` and what the subclasses will use, so types passed between base and subclass agree.

There are a few edge cases. With no root view, `onActivityCreated` sets `noView` and returns before touching arguments, and `onResume` and `onSaveInstanceState` keep their noView guards. `requireArguments` throws when arguments are missing, but `newInstance` always sets them and `setRecordId` writes into that same bundle, so that should hold. `requireActivity` is called inside `database.execute` callbacks on a background thread in save, delete and the duplicate check. If the fragment detaches mid-operation, that throws. I'm assuming the previous call behaved the same way, but that still needs a look. The class comment near the noView check still names `b1` and `c1` and should eventually read in terms of the new hooks.

Every subclass calls `super.A0`, so the subclasses have to move in lockstep, or the renamed base hooks won't be reached. That covers `FunctionEditFragment`, `ExpressionFragment` and `ExpressionDetailsFragment`. Their other short calls need the same mapping: `Q1` becomes `setHasOptionsMenu`, `I1` becomes `requireContext`, `g0` becomes `getString`, transaction calls become `beginTransaction`, `remove`, `add`, `addToBackStack` and `commit`, and the `AlertDialog.Builder` setters get their real names. Function-type lookups also move to `config.FunctionType`. That means the builtin name check compares against `text()` instead of `getName()`, and I need to confirm those return the same string.

A test should launch a concrete subclass with group and id arguments and check several things:
- The observers attach to the view lifecycle.
- `onResume` renders without error.
- Saving a new record stores the inserted id back into the arguments.
- A recreation round trip through `onSaveInstanceState` restores the values.
- A no-view instance still survives pause, resume and save without touching unbound fields.